The `Radio55521` activity hands its service connections, timer tasks, dialog listeners and track-info callbacks to small package-level helper classes. All of them carry an "Alternate" prefix. The prefix says nothing about which screen they belong to, and it reads like a verb: one of them really does alternate a view's visibility. Anyone browsing the package can't tell these helpers serve `Radio55521`. The helpers should be named after the activity that owns them, so ownership is clear at a glance. Behaviour must stay exactly the same.

Right now `Radio55521` builds its player and cache `ServiceConnection` fields, the `RepeatingTimer` task and the progress `Runnable` from classes named `AlternatePlayerServiceConnection`, `AlternateCacheServiceConnection`, `AlternateVisibilityToggleTask` and `AlternateProgressUpdateTask`. Further down, `onCreateDialog` wires the track-info dialog's OK button and cancel handler to `AlternateClickDismissListener` and `AlternateDismissCancelListener`. It wires the loading dialog's cancel to `AlternateCancelTaskListener`. The track-info path uses `AlternateScrollRunnable`, `AlternateTrackInfoCallback`, `AlternateShowTrackInfoRunnable` and `AlternateTrackInfoErrorRunnable`. Each helper is a final, package-private class whose constructor takes the `Radio55521` instance, plus an `AudioItem` or `ScrollView` where needed.

The problem is only the naming. "Alternate" doesn't identify the owner. The javadoc on the visibility task even starts with "Alternates the time view's visibility", which makes the prefix look like a description of behaviour rather than a grouping. Other activities in the same package probably have helpers of their own, and a neutral prefix doesn't keep them apart.

I'll prefix each helper with the activity's own name and keep the rest of the class name as it is. That keeps the descriptive part intact and makes the owner obvious. I also considered folding them back into `Radio55521` as inner classes. That would be a much larger edit to an already long activity, and it risks implicit outer-instance references that the explicit constructor argument avoids today. Simply dropping the prefix would give generic names like `ScrollRunnable`, which could clash with helpers for other screens in the package. So a plain rename, with each file moved to match its class name, is the smallest change that fixes the problem.

Behaviour stays identical. Constructors keep the same parameters, the field types in the activity stay `ServiceConnection` and `Runnable`, and the dialog builder chain keeps the same shape. Within the activity I update every construction site: the four fields, the three dialog listeners, the scroll post, the callback declaration (its static type changes too), and the two handler posts. Java only requires the file name to match a public class, and these helpers are package-private, but each helper file is still moved alongside its rename to keep them matching. Other code may still refer to the old names, such as another activity, a test, or ProGuard keep rules matching "Alternate*", and I still need to check for that. None of these helpers is an Android component, so the manifest should not be affected, but I'll confirm that as well.

To verify, the project must compile with no remaining reference to any "Alternate"-prefixed helper in the package. A simple search for the old names should come up empty. Beyond that, any existing behavioural checks on this screen should pass unchanged. That covers the progress blink, dismissing and cancelling the track-info dialogs, cancelling the loading task, and the track-info error toast, since the rename moves no logic. It's also worth confirming that two helpers in the package don't now share a name.